The annotation scanner gets class names wrong or picks up unwanted ones in some setups. In jars, it takes every class entry, even ones outside the configured base package. With a Gradle layout such as build/classes/java/main, the name cut from the file path can come out wrong. Paths that contain spaces or other URL-encoded characters also break scanning of plain directories. The scanner should return only classes under the base package, with correct fully qualified names, whatever the build tool's output layout and whatever characters appear in the path.

Right now the jar branch walks every entry and keeps any that ends in CLASS_SUFFIX, then turns the entry name into a class name. It never checks the entry against packagePath, so a jar holding many packages adds every class to the results. The file branch passes url.getPath() straight to getClassNames. That string is still URL-encoded, so a directory with a space in its name shows up as "%20" and won't resolve as a File. Inside getClassNames, the cut point for the class name comes only from TEST_CLASSES_DIR or CLASSES_DIR. That fits Maven's target/classes, but with Gradle's build/classes/java/main the cut after "classes" leaves "java/main/" in front of the name.

For jars, I'll skip entries unless they start with packagePath plus "/", and only when packagePath isn't empty, so an empty base package still scans everything. The trailing slash keeps "com/foo" from matching "com/foobar". For file URLs I'll use new File(url.toURI()).getPath(), which decodes the path correctly on each platform. This probably needs URISyntaxException handled or declared; I still have to check what the surrounding method throws. For the name cut, I'll look first for the base package directory, built as File.separator plus getBasePackage() with dots turned into separators plus File.separator, and start the name just past the leading separator. TEST_CLASSES_DIR and then CLASSES_DIR stay as fallbacks. Using indexOf gives the first match, which is a risk if the package path also appears higher up in the output directory.

With an empty base package, packageDir collapses to a double separator and should never match, so the old fallback still applies. I'd like that checked. Tests should cover a jar that mixes packages, a directory path containing a space, a Gradle-style output tree, and the empty-package case.